On the theatres screen, pulling to refresh the announcements, or tapping "reload" on the error page, reloads the whole repertoire instead of the day the user has picked in the dates list. After a pull the user loses their chosen day and sees every date again. A refresh should reload only the selected day. Separately, in the announcements the second day's header shows only a bare date, where it should read "Завтра, " followed by the date, the same way today's header reads "Сегодня, ".

Today the announcements refresh always requests "GET /app/afisha/plays" with no date. The current test expects two such requests after a failed pull, three after a reload, and then ten rows, which is the full repertoire across days. So whichever day the user picked from list_dates, a pull or a reload ignores it. The movies screen has the same flaw. Its pull should repeat the "movies?date=" request for the chosen day, so I am fixing the refresh path on both screens, not only on theatres. I want the refresh to reuse whatever request loaded the current view, with the date parameter, rather than rebuild a date-less one. That also fixes the error page's reload button, because it goes through the same path.

For the tests, I rename the theatres test to say it reloads the chosen day. It switches the pager to page 1, clicks the third date, and builds the expected request as "GET /app/afisha/plays/?date=" plus day(2). Then it checks that request's count after the failed pull (2) and after the reload (3), and that three rows come back. The anons order test should also expect "Завтра, " before date(1), to match the header wording I'm adding. The edge case that matters is the failure path: after a failed pull, the reload must still carry the date rather than fall back to the unfiltered list.